The HTTP client provider and its sibling providers implement an unclear interface, h.m.g_2, and check nulls through h.m.p_2.c. They should use Dagger's own Factory and Preconditions types, so the graph code is readable and matches Dagger's runtime without changing behaviour.

HttpClientProvider implements h.m.g_2<OkHttpClient>. Its static provideOkHttpClient passes HttpModule.INSTANCE.provideOkHttpClient() through p_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The comments say that call fails with that message on null, so p_2.c is probably a not-null check and g_2 probably a provider-style interface. The names say nothing, and anyone reading or debugging the graph has to guess. I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the same argument and message. I prefer this to implementing plain javax.inject.Provider with a hand-written null check, because it is the form Dagger uses itself and keeps the message text unchanged.

The single shared instance through InstanceHolder stays as it is. The Retrofit, News, User, Other, Community and ServiceManager providers and MainModelFactoryFactory get the same treatment, and any other remaining use of h.m.g_2 or h.m.p_2 still needs a look. A test should pin down two things. A null from HttpModule must throw with exactly that message, and whether the exception type matches the old check still needs confirming. A non-null client must come back unchanged.